Many screens that build radio-button rows still create a `Random` object that nothing uses, along with the matching `java.util.Random` import. Button ids already come from generated view ids. These leftovers should go across the affected files so readers don't assume ids are random and linters stay quiet.

In the brandwise report fragment, the method that builds each RadioButton computes a width from `list_grp_hub`, builds LayoutParams, and then creates `Random rnd` without ever reading it. The nearby comment says the button id is a unique generated view id that RadioGroup uses to track the checked button, so the random generator probably survives from an older id scheme. The same leftover appears in many other fragments and activities, where `Random` sits unused next to `View.generateViewId()`. In some places the generated id is even named to suggest it is random.

The fix is to delete the unused local and the `java.util.Random` import in each file. I won't fold this into any broader refactor. Before removing each import I still need to check that nothing else in that file uses `Random`. Behaviour should not change: ids still come from generated view ids, so checked-button lookup through `getCheckedRadioButtonId` keeps working. A build plus a quick check that selecting a button still loads the right data should be enough.